The browser bridge's video-sniffing hook and its link context menu are out of step with the callback contract the tab and web view now use. When the web view reports a video or audio resource, it passes a title (the guessed file name), the current page URL and the resource URL. The bridge reads these in a different order and stores them in the wrong request fields, so queued sniff requests carry mislabeled data. The bridge should accept the callback's arguments in the order it sends them and record each in its proper place.

Right now `sniffResource` takes `(referUrl, pageUrl, title, requestHeaders, cookie)` and copies them into `MediaSniffer.RequestInfo` as `referUrl`, `title` and `requestHeaders`. The web view's download path calls the layout's `BrowserCallback` with `(fileName, currentUrl, url, null, null)`, so the first slot holds a title and the third holds the resource URL. Under the current naming the bridge treats the file name as a referrer and the media URL as a title. `showMenu` also configures `MenuDialog` through `setTitle` and `setEventListener`, and that probably no longer matches how the dialog exposes those.

I will make the signature `(title, pageUrl, url, requestHeaders, cookie)` so it matches the interface in `BrowserLayout`. The title goes into `info.mediaId`, the URL into `info.url` and the headers into `info.headers`, since those appear to be the fields `RequestInfo` now carries. It is worth checking that `MediaSniffer` reads those fields. For the dialog, I assign `title` and `listener` directly instead of calling setters. The `UpdateConfig.firstRun` early return stays as it is.

One edge case is the cookie. The web view passes null for both headers and cookie, so `TextUtils.isEmpty` skips the put and nothing breaks. If a caller ever passes a cookie together with null or immutable headers, the put would throw, and the existing comment already warns about that. I am leaving that contract alone. Tests should check three things: when `firstRun` is false, nothing is enqueued; when it is true, the queued info has `mediaId`, `pageUrl`, `url` and `headers` equal to the arguments in order; and a non-empty cookie shows up as the "Cookie" header.